The float array serializer is still written against the project's own encoder and decoder abstractions rather than the kotlinx.serialization encoding API that the sibling serializers (byte, double, long, and the generic collection serializer) are moving to. As a result it does not override the base class's element-read and content-write methods with matching types. It also cannot take part in encoding and decoding driven by the library's encoders. It should read and write elements through the standard composite decoder and encoder. It should use the library's float serializer and descriptor type. It should agree with the float builder's current field names.

Today `readElement` takes a `Decoder2`, calls `decodeFloatElement` with the serializer's descriptor and index, and makes sure the builder has room. It then stores the value at `buffer[position]` and advances `position`. `writeContent` takes an `Encoder2` and casts it to `StreamingEncoder` for every element, calling `encodeElement(descriptor, index)` before writing the float. The builder factory wraps the incoming array as the builder's buffer, sets the position to its length and asks for a capacity of at least ten. The other array serializers are being switched to `CompositeDecoder`, `CompositeEncoder` and `AbstractEncoder`, so this class has to follow or its overrides stop matching `PrimitiveArraySerializer`.

I keep the algorithm exactly as it is and change only the types. The decoder parameter becomes `kotlinx.serialization.encoding.CompositeDecoder`, which already offers `decodeFloatElement`. The encoder parameter becomes `CompositeEncoder`. The per-element cast now targets `AbstractEncoder`, because that is where `encodeElement(descriptor, index)` lives. I could call the typed element encoders on `CompositeEncoder` directly and drop the cast. I would rather keep the same shape as the byte, double and long serializers for now, so all of them change together. One consequence: a composite encoder that is not an `AbstractEncoder` still fails with a ClassCastException. The existing comment already warns about that.

The `FloatSerializer` and `SerialDescriptor` references need imports from the library, the internal `FloatSerializer` and the descriptors package. The float builder's fields are now `values` and `size` rather than `buffer` and `position`. That matches what the long serializer uses, and I should confirm that `FloatArrayBuilder` really declares them under those names. The order matters in `readElement`: `BuilderChecks.ensureCapacity` has to run before `size` is read and before `values` is fetched. Otherwise a regrown array would be missed, or the write would land past the end.

A test should decode into a builder seeded from a non-empty array and check that new floats land after the existing ones, in order, even when growth is forced. Encoding should call `encodeElement` with indices 0 up to size minus one, one per element.